The browse filter screen no longer builds against the updated filter models. The format, rating and genre item classes and the view model's apply-filters call now use different property and parameter names. The remote genre config can also now hand back null entries in its genre list. The screen must work as before: items show and toggle their selected styling, the "All" item highlights only when nothing is picked, applying passes only the selected items plus the two sellable/rentable toggles, and null genre entries are skipped rather than crashing.

Today the fragment builds its format and rating rows by inflating filter_item_layout for each FormatItemData or RatingItemData. It styles each row from a mutable `selected` flag and flips that flag on click. For genres it maps RemoteConfig's genresConfig.genres into GenreItemData, passing `iconId` and `selected`. A genre is kept only when DisplayUtils.getGenreIcons returns a non-null icon for its id. updateAllButton reads `selected` across all three lists, and the apply button calls applyFilters with formatFilter, genreFilter, ratingFilter, sellable and rentable. The model classes and that view model method now use other names, so every one of these references is broken.

The model change is a rename. The boolean is now `isSelected` on all three item types, and GenreItemData takes its icon through a parameter called `icons`. I'll follow the new names at every use: the initial styleFilterItem calls, the click toggles, the construction sites in the three init paths, updateAllButton, the apply handler, and the "All" reset that clears formats and ratings before re-rendering. I don't want to add compatibility aliases on the models. The fragment is probably the only caller, and keeping two names for one flag invites them to drift apart. The behaviour stays the same: a click inverts the flag, restyles the row, refreshes the "All" button and sends the accessibility focus event.

The genre list from the config now has a nullable element type. Today the lambda dereferences `filter.id!!` directly, which would no longer type-check. I'll name the lambda argument `genre` and bind `filter` only when it is non-null, returning null from mapNotNull otherwise. A missing entry then drops out like a genre with no icon. I'm leaving the `!!` on `id` as is. Whether an entry with a null id should also be skipped is a separate question I'd want to check against the config data before deciding.

The applyFilters call needs the most care. The new parameter names are formatList, genreList, ratingList, hasFormatFilter and hasRatingFilter. The three list arguments map over naturally. The booleans are odd: I'm passing isSellableSelected as hasFormatFilter and isRentableSelected as hasRatingFilter, which keeps their positions from the old call. Those names are unclear for sellable and rentable flags. Before I rely on this I should read the view model to confirm it really treats those two parameters as the sellable and rentable toggles, since named arguments would silently accept a mismatch.

Other things to check: the genre adapter's clearSelection and its `genres` list must use the new GenreItemData shape, and any saved-state restoration of these items needs the renamed properties too. When savedInstanceState is non-null the lists are probably restored from elsewhere, so that path needs a look as well. Genre selection is still matched by filterName rather than id, and that logic stays as it is.

Tests should pin down several things. A genres config that contains a null entry must yield only the non-null, icon-bearing genres. Toggling a format or rating row must flip isSelected and update the "All" styling. The "All" item must clear formats and ratings, and the genre selection through the adapter. Apply must send only the selected items, with the sellable and rentable toggles reaching the view model in the intended parameters.